The asset tests check that an admin can add a device and see it listed. Nothing checks that a device can be deleted. The delete path needs coverage: open a device from the list, delete it from its detail screen after confirming, and return to a list that no longer shows it. The stored data must not keep the record either. The device-list tile's label also includes the device count, and a literal label in the existing test breaks as soon as the seeded devices change.

Today `adminAddsADeviceAndItIsListed` logs in, opens the device management grid, and waits for the literal text "设备列表(1)". It taps that tile and follows into the list. The "(1)" is the number of devices for company 1001 in the server's stored rows. A second test that needs the same entry point would have to copy that literal. The literal then goes stale whenever the fixture data changes. I'd rather build the label from `rows("devices")`, filtering on `companyId == 1001` and counting. I'll put the wait, the tap and the follow into one private helper, `deviceList()`, so both tests reach the list the same way. The helper also asserts that the tap succeeded, which the old inline code didn't check.

The new test opens "1号冷水机组" from the list and expects `DeviceManagementDeviceDetailActivity`. It waits for "LS-100" so the detail has actually loaded before acting. It then presses `tv_order_in_summit`, checks the "是否删除设备" prompt and confirms with `yes`. After a short idle it points `driver.current` back at the list activity it saved earlier. Waiting on that list, rather than on whatever activity is in front, shows the list has refreshed and dropped the entry.

The assertions should cover both sides. The UI must no longer show "1号冷水机组". The backing `devices` rows must no longer contain id 60501, which I take to be that device's fixture id. Checking both catches a UI that hides the row without the server deleting it. It also catches the reverse: a server delete that the list never reflects.